The drawing-tool base class is getting clearer names for two of its helpers: the one that reports the last known mouse position on the canvas, and the one that converts a screen coordinate into model units. The shape drawing tool still calls them by their old names, so it will not build once the rename lands. Please bring the shape tool in line with the new helper names. Nothing about drawing should change: previews, Shift/Alt snapping, the label starting box, and the text-area hit test must all behave and land exactly as they do now.

ShapeDrawTool uses the base Tool helpers in three kinds of place. In onKeyPressed and onKeyReleased, while a shape is being drawn (state.startPoint is not null), it reads the last mouse point and replays it as a synthetic MOUSE_DRAGGED event. Key events carry no cursor position, and this is how a Shift or Alt change updates the preview at once. In dragTo and in the press handling it turns evt.getX() and evt.getY() into model coordinates through toModel. This covers the end point during a drag, the start and end points when a shape begins, the label case that begins with a box 5 units wider and taller, and the nearest-shape search for HTML_AREA, TEXT_AREA and LABEL.

The need is only the helper rename in the base class. getLastMousePoint becomes currentPoint and toModel becomes screenToModel. The other tools appear to be moving to names of their own at the same time, so I only follow what this tool's base class will offer and check that against the Tool class itself. I could leave the old names as aliases in the base class to keep this file unchanged. But that keeps two names for the same thing, which is the confusion the rename is meant to remove. So I update every call site here rather than add a bridge.

The edits must not change behaviour. Each screenToModel call replaces a toModel call with the same argument. The +5 offset for labels stays outside the conversion, so it is still 5 model units and not 5 pixels. The synthetic events keep the same id, component, timestamp, modifiers and click count. I also have to catch every occurrence, including the two conversions inside the setEndPoint of the non-label branch and both key handlers. A missed one would either fail to compile or, if an old name survives elsewhere with different semantics, quietly mix screen and model units.

There is one edge case to look at. The key handlers use lastPoint.x without a null check, while RingTool checks the point for null before using it. Here the call sits behind the startPoint guard, so a press has probably already happened and a position is known. Still, I should confirm that the renamed helper keeps the old return contract and does not return null in new situations.

For tests, I want to pin down that with a shape in progress, pressing and releasing Shift sets the end point to the same model coordinates a real drag to that position would give. A label click without a drag should give an end point exactly 5 units past the start in both axes. A text-area press should still pick the same closest shape at a zoom other than 1, which catches any mix-up between screen and model coordinates.